Every Robolectric journey test, WebPageTest among them, repeats the same setup: it grabs the application, starts a fake backend and shuts it down after each test. This copy-paste is spread across many test classes. The app-plus-backend fixture should be defined once and shared, so new tests don't duplicate it and it can't drift between classes.

Right now WebPageTest gets the CMApplication through ApplicationProvider. It starts a backend with startBackend(app) in a field initializer and stops it in an @After method that calls backend.shutdown(). ReferralShareTest, LogUploadTest, RateAppDialogTest, OnboardingPagesTest, ProfileEditTest, DonationSubscriptionTest, AnalyticsEventsTest and TrackingOrderDetailsTest carry the same lines. My plan is to move them into a shared open base class, AppTest, in com.zennomex, next to startBackend and signIn. It will expose `app` and `backend` as protected or public members, because the tests read them. LogUploadTest uses app.getDatabasePath, for example. A JUnit rule would also work, but then every test body would need to change to reach the app and backend through the rule. Subclassing keeps the bodies as they are.

The edge cases are about lifecycle order. AppTest's @After has to run for the subclass. Fields have to stay initialized per test instance, so each test still gets a fresh backend. AnalyticsEventsTest has its own @Before, and I need to check that it still sees the backend already started. TrackingOrderDetailsTest keeps its @Config on the subclass. In WebPageTest I drop the now-unused imports. No new assertions are needed; the existing journeys passing unchanged is the check.